The camera permission request code is a bare literal 12, repeated across several fragments: where SettingsFragment requests the permission and where SearchableFragment, SearchFragment and BonusCardAddFragment handle the result. If one copy drifts, results quietly stop matching. All of them should use a single shared, named value.

In SearchableFragment, onRequestPermissionsResult branches on requestCode == 12 and then checks that grantResults is non-empty and its first entry is granted. SearchFragment and BonusCardAddFragment match on the same literal, and SettingsFragment passes 12 to ActivityCompat.requestPermissions for CAMERA. Nothing ties these together except that they happen to agree. If one site changed, the camera flow would fall through to super or do nothing, and nothing would point to the cause.

I'll use a camera request code constant in the shared Constants utility and import it at every site. I'm not making it private per fragment, because the requester and the handlers live in different classes. The value must stay 12 so behavior is unchanged. I should also grep for any remaining raw 12 used as a camera request code. A test should check that a granted result with the shared code still triggers the camera path, that an empty grantResults does not, and that an unrelated code is not handled as camera.